The alarm helper object in common.util shares its name, AlarmScheduler, with a separate AlarmScheduler class that uses it. Because of the clash, callers import it under aliases such as AlarmUtil and AndroidAlarmScheduler, and the helper also carries a setExactAlarm wrapper that duplicates scheduleAlarm. The helper should be renamed AlarmUtil, the duplicate entry point dropped, and every caller should use the plain name so that alarm code is easier to read and search.

Today the helper object AlarmScheduler in com.quanefen.sight.common.util exposes scheduleAlarm, plus setExactAlarm, which only forwards to scheduleAlarm. A class that is also called AlarmScheduler imports the helper as AndroidAlarmScheduler, AlarmReceiver imports it as AlarmUtil, and ScheduleNotifier uses the bare name. Three spellings for one object make the code hard to follow, and the name collision is what forced the aliases.

I rename the object itself to AlarmUtil and delete setExactAlarm. Adding more aliases would leave the collision in place. Every remaining caller then imports AlarmUtil directly: AlarmReceiver, ScheduleNotifier, and the AlarmScheduler class. In AlarmReceiver I also drop the NotificationData alias for app.payload.SchedulePayload. The variable type in handleSchedule, the deserialize type argument, and the rebuild-from-schedule constructor call all use SchedulePayload instead. That is a rename only. The rebuilt payload still adds 15000 to startTime, and the receiver's control flow stays the same.

Before removing setExactAlarm I still need to search the project for callers of it, and for any other import of common.util.AlarmScheduler, because both would fail to compile after the rename. The class AlarmScheduler keeps its name, so references to it stay valid. Behaviour should not change at all, so the main check is a clean build. A useful test asserts that a rescheduled alarm reaches AlarmUtil.scheduleAlarm with the stored fire or reserve time. It should also check that AlarmReceiver still deserializes a SchedulePayload from EXTRA_NOTIFICATION_DATA and falls back to the stored schedule when that extra cannot be deserialized.